The phone-binding dialog is hard to read and maintain. It sets window gravity, pixel format, window type and system UI visibility with bare integers like 17, 1, 2 and 6, so nobody can tell at a glance what the dialog asks of the window. It also casts every view lookup explicitly, and two captcha-panel buttons have vague names. The dialog should behave exactly as it does now: same centering, size, full-screen and hidden-navigation behaviour, same buttons. The code should simply say what it means. Sibling dialogs and pages in the SDK are getting the same cleanup.

Right now the dialog's show() sets the window gravity to 17 and then applies a height of 280dp and a width of 334dp. In onCreate it calls setSystemUiVisibility(6) on the decor view. Then it writes format = 1, type = 2 and gravity = 17 into the window's layout params. None of these numbers tell the reader anything. Each one maps to a framework constant. Gravity 17 is Gravity.CENTER, which is CENTER_VERTICAL (0x10) combined with CENTER_HORIZONTAL (0x01). Visibility 6 is SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2) combined with SYSTEM_UI_FLAG_FULLSCREEN (0x4). Type 2 is WindowManager.LayoutParams.TYPE_APPLICATION. Format 1 is PixelFormat.RGBA_8888. I want each literal replaced by its named equivalent so the intent is plain, and the compiled values stay identical.

I'm careful with the system UI flags. A single named flag would be tempting, but 6 is two bits, so it has to be the OR of HIDE_NAVIGATION and FULLSCREEN. Otherwise the status bar would reappear. PnsBindDialog already carries a comment saying the dialog hides the navigation bar and goes full screen, and it gets the same two-flag expression, so the two dialogs stay consistent. I also have to import android.view.Gravity and android.graphics.PixelFormat. View and WindowManager are presumably already imported, since the file uses View.GONE and WindowManager.LayoutParams.

The explicit casts on findViewById results, to HYGameEditText, Button, TextView and ImageView, are redundant once findViewById is generic. Assigning the result to a typed local or field lets the compiler infer the type. picCodeEdit is already looked up without a cast, so the file mixes both styles today. I drop the casts everywhere. The runtime check doesn't disappear: if a layout id pointed at the wrong widget class, the implicit cast at assignment would still throw ClassCastException, just as the explicit one did. Behaviour doesn't change, and the code gets shorter.

Two locals in the captcha panel, iconClose and iconSubmit, read as if they were icons. They are the buttons that close the picture-captcha panel and resubmit the SMS request with the typed captcha. I rename them picCodeCloseButton and picCodeSubmitButton to match the existing picCodeLayout, picCodeImage and picCodeEdit fields. Both are method locals, so nothing outside onCreate is affected. The listeners, the Runnable bodies and the throttle flags all stay as they are. The close handler still just hides picCodeLayout. The dialog remains non-cancelable, so every exit still goes through a button that reports a result.

The same pass runs across related classes. PnsBindDialog gets the visibility constants, loses its casts, and gets clearer names for its agreement text views. DeviceVerifyPage renames its constructor parameter from cur to activity. Since that parameter now shadows the field, the field assignment becomes this.activity = activity, and the click handlers and toast calls refer to the parameter. WechatLoginView renames fields and its popup method to describe what they hold and do. Other files probably carry similar literals or casts, and those still need a look.

There is no new behaviour to test. What a check should pin down is that the dialog still opens centered at 334 by 280 dp, still hides the status and navigation bars, and that every button, including captcha close and submit, still finds its view and fires its handler. A quick test could assert that Gravity.CENTER equals 17 and that the combined visibility flags equal 6. That guards the equivalence the refactor relies on.